The order management test triggers "load more" and "refresh" on the unpaid tab by reaching into the pull-to-refresh widget with reflection and calling its private refresh listener directly. That skips the gesture a user makes and breaks if the library renames the field. The product and order-flow tests each have their own drag helper for the same job, so there are three ways of doing one thing. The pull gestures in all these tests should be driven the same way a user does it, through the list's touch handling, and written once for the whole suite.

In this file, the private `pull(PullToRefreshListView, boolean down)` reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection and calls `onPullDownToRefresh` or `onPullUpToRefresh` on it directly. It never scrolls the list or sends a touch event. So the test would pass even if the widget no longer reacted to a real drag. `OrderFlowTest` already has a static `pull(ListView list, boolean up)` that does it properly: it scrolls to the last row before the footers (or to row 0), idles the main looper for 100 ms, and dispatches a down, ten moves of 30 px each, and an up, all to the list's grandparent, which is the pull-to-refresh container. `ProductTest` has its own `pullUp`, which follows the same idea with different steps.

I am moving the `OrderFlowTest` version into `AppTestBase` as a protected static `pull(ListView, boolean up)`. I will delete the copies in `OrderFlowTest` and `ProductTest`, and the reflective one here. Keeping the reflective one would leave the library's private field as part of the test. The touch version checks the real path and needs nothing private. The catch is that the meaning of the boolean flips. The old helper took `down`, and the shared one takes `up`. So the two load-more calls, which were `pull(unpaid, false)`, become `pull(unpaid.getRefreshableView(), true)`, and the refresh after `addOrder()` becomes `false`. Getting this backwards would swap paging and refreshing without any error, so I need to check each call carefully. After the change, `Field` and `PullToRefreshBase` are no longer used here, so those imports go.

The test should still show three things. The first page-up fills the list to match `listed("C", 2)`, which has more than 10 rows. A second page-up only shows "没有更多数据了" and leaves the rows unchanged. A pull-down after a new order brings back 10 rows with the new order first.